The issue-publishing screen, like several others in the app, builds its API requests and reports screen views with classes and methods whose names say nothing: an HTTP-parameter object called `ah` with methods `a` and `put`, and analytics calls `com.c.a.b.a`/`b`. Which call starts a page and which pauses a session cannot be told from the code. These should use the HTTP client's and analytics SDK's ordinary public class and method names. Requests must send the same keys and values, and analytics calls must keep the same order.

Today `publishIssue` creates an `ah`, fills "body", optionally "poi", and always "geo.lat"/"geo.lng" through `a(...)`, plus an optional "image" through `put(...)`, then hands it to `apiClient.publishIssue` with the token. `uploadImages` builds an `ah` too and calls `put("image", File)` inside a try that catches FileNotFoundException. The lifecycle hooks call `com.c.a.b.b(TAG)` then `com.c.a.b.a(this)` in `onPause`, and `a(TAG)` then `b(this)` in `onResume`. The same letter is a page-start call when given a String and a pause call when given a Context. That is the problem: nobody can read intent from these names, and an order slip would go unnoticed.

I will type the parameters as the async HTTP library's `RequestParams` and turn every `a(key, value)` into `put(key, value)`. The `put` calls already in the code, for the File and the ArrayList of uploaded image ids, stay as they are. In the hooks, `b(TAG)` becomes `MobclickAgent.onPageEnd(TAG)`, `a(this)` becomes `onPause(this)`, `a(TAG)` becomes `onPageStart(TAG)`, and `b(this)` becomes `onResume(this)`. Each hook keeps its page call first and its session call second. I rename only call sites and keep the logic, so request contents and analytics timing stay the same. I am not adding a wrapper of my own, because that would be a second layer of names on top of names the SDK already documents.

Overloads are the main edge case. The code passes Double values built with `Double.valueOf`, whatever `AppPreferences.getGeoLat` returns (probably a String), `selectedPoi.getId()`, a File and an ArrayList. I need to check that `RequestParams.put` has overloads for each of these and that none resolves to a different encoding. The File overload still throws FileNotFoundException, so the existing catch stays. The same rename applies in the POI select, POI search and POI create activities and in `NearbyIssueFragment`, where only the page start/end calls appear. Elsewhere, the `apiClient` methods such as `publishIssue`, `getNearbyPois` and `createPoi` probably need their parameter type changed, and the build needs the library references to match.

A test should check that a published issue sends the same keys as before. It should cover both geo branches: the intent extras when both "lat" and "lng" exist, and the preferences otherwise. It should also confirm that pausing ends the page before pausing the session and that resuming starts the page before resuming the session.